The emptiness check on form elements is called `isEmpty2`, which is unclear and doesn't match the layout's own `isEmpty`. Every element type and every caller should use a plain `isEmpty` name, so the API reads naturally. Empty and required-field behaviour must stay exactly the same.

In this layout, the whole-layout `isEmpty()` treats the form as empty only when every element in `templateAtoms` reports empty. `checkValid` shows a "是必填项!" toast for the first required element that is empty. `checkValidAndScroll` scrolls to the first required element that is empty. All three ask each element through `isEmpty2()`. That method is declared on `AbstractElement` with a default of false, and Date, Associate, Title, TimeLabel, DropList, Contact, MultiChoice, Number, Amount and Text elements override it. The "2" suffix adds no meaning, so I am renaming it to `isEmpty` across the hierarchy rather than adding an alias next to it.

The rename has to land everywhere at once, or the `@Override` methods stop compiling. That means the base class, every subclass, this layout, and the calls in `ReportCreateActivity`'s `validateForm` and `isFormEmpty`. The comments in Number, Amount and Text that mention `isEmpty2` need updating too. I still need to check for other callers, anonymous subclasses and reflection use. A test should confirm that the required-field toast and the empty-form result behave as before, and that TimeLabel and the base default still report non-empty.